The event dispatcher in the analytics core package still resolves its log tags, behavior prefixes and attribute keys through the older `StringDecoder` text helper in `app.common.text`. Other modules are moving to a single shared helper for this kind of lookup. While this class keeps the old dependency, the old helper can't be retired and two lookup paths have to stay in sync. Please move this class fully onto the shared helper. Every event name, attribute key, level/behavior prefix and debug message it emits must stay exactly as it is today, because downstream listeners and reporting depend on those values.

Today `EventDispatcher` reaches for text in two ways. Some calls go through `NativeDecoder.decodeString(new byte[] {}, n)`, and the rest go through `StringDecoder.decryptString(new byte[] {}, n)` imported from `app.common.text`. The second group covers a lot of ground:
- the debug messages in the dispatch loop and its catch blocks;
- the prefixes passed to `recordBehavior` in `failLevel`, `finishLevel`, `setPlayerLevel` and `startLevel`;
- the final event fired in `init`;
- the four attribute keys that pair with the wifi SSID, music volume, charging status and battery level;
- the millisecond duration key written alongside the seconds value.

The need is dependency consolidation rather than a behavioral bug. The sibling files I'm touching are dropping their `StringDecoder` imports. Some switch to `StringDecryptor.decryptString`, which `ManifestChecker` already calls. Others switch to `NativeDecoder`. As long as this dispatcher imports `app.common.text.StringDecoder`, that class has a live consumer and can't go away. So the plan is to swap every `StringDecoder.decryptString` call here for `StringDecryptor.decryptString` from `app.common.text` and drop the old import.

I could instead route these calls through `NativeDecoder`, which the class already imports and uses for things like the `MmkvStore.putInt4` key and the seconds key. That would not be a like-for-like swap, though. `NativeDecoder` exposes `decodeString`, and its index space is probably its own. Moving calls onto it would silently change which text each index yields. `StringDecryptor.decryptString` keeps the same `(byte[], int)` shape and the same method name that `StringDecoder` had here. That makes it the natural drop-in, and it matches what the `BytesRequest` change does for its `decryptString` calls.

The real risk is the second argument. These calls pass an empty byte array and an integer such as 229, 183, 96, 50, 76, 248, 118, 167, 67, 191, 163, 250, 32, 79 or 165. Whatever text comes back depends entirely on how the helper interprets that integer. I keep every index exactly as it is. I still need to check that `StringDecryptor` resolves the same indices to the same results `StringDecoder` did for this class. If it doesn't, attribute keys and behavior prefixes would drift without any compile error. Index 163 is used twice, once for the music-volume attribute key and once for the `startLevel` prefix. That stays as is. It isn't my business to reinterpret it in this change. I leave the existing `NativeDecoder` calls untouched, including the mixed catch block at index 37/76 and the one at 114/248, where only the second call changes.

The import moves to the top of the file, next to the package line, matching how the other migrated files place it. Once the swap is done, nothing in the class should reference `StringDecoder`. A leftover reference would fail to compile once the import is gone, which is a useful check. The other files in this sweep need the same treatment. Any remaining consumers of the old helper elsewhere in the project probably still need a look before the helper itself can be removed.

A test should pin down the observable strings rather than the helper. It should register a fake `EventListener2` and trigger each affected path: `startLevel`, `finishLevel`, `failLevel`, `setPlayerLevel`, `init`, and the attribute-enriching event path. It should then assert that the event names, behavior prefixes and attribute keys match the values captured from the current build. It should also confirm that the four device attributes are still put into the map and passed through to each listener unchanged.